In the main activity, the checks that wait for the banner and rewarded video ads keep running after the screen is closed. For up to fifty seconds they fire against an activity that is already gone, which wastes work and can touch ad calls and views of a dead screen. When the activity is destroyed, any ad checks still waiting should be dropped.

Right now verSiHaCargadoBanner posts 25 delayed checks, one second apart. verSiHaCargadoVideo posts 50 the same way. Each check gets its own fresh Handler created inside the loop, so nothing keeps a reference to the pending runnables. Once the activity is destroyed I have no way to cancel them. They keep polling Yodo1Mas and keep holding the activity through the anonymous Runnable. The fix is one Handler field, handlerAnuncios, used by both loops, plus an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

I could keep a list of the runnables and remove each one. A single shared handler with a null token is simpler, and it clears everything that handler posted in one call. Both loops currently use the default Handler constructor, which is tied to the thread's looper. Sharing one instance keeps the same thread, so the timing stays as it is. The other activities that schedule ad checks should get the same treatment, so they behave alike. A test should destroy the activity partway through the delays and then check that no more checks run afterward.